The list fragments pass a bare 0 as the HTTP method when they call jsonRequest. A reader has to know Volley's numbering to see that this means GET. The call sites should state the GET method explicitly and readably, with no change in what the requests do.

In QbddFragment.queryData, the call to jsonRequest passes the literal 0 as its first argument, followed by ALLBID plus the query string, a null body, the tag "qbdd" and a RequestCallback. The 0 is Volley's value for GET, but nothing at the call site says so. ZxjhFragment does the same thing for EXECUTEBID with the tag "zxjh".

I'll import com.android.volley.Request and pass Request.Method.GET. That constant equals 0, so the request sent is identical. I prefer Volley's own constant over defining a local one in Constants, because jsonRequest almost certainly hands the value straight to a Volley request.

Other fragments probably pass bare method numbers to jsonRequest too, and they are worth a look. No test should change. At most, a check could confirm that the page request still goes out as GET with the same URL and tag.